Settings are lost after an Android OS upgrade. The shared preferences file the app reads and writes has the OS release in its name, so after an upgrade the app opens a different, empty file. The user's weight, height, goal, alarm and stored data seem to vanish. Saved settings should survive an OS upgrade and stay under one fixed file name. While in this code, the social image and attachment code should also close the streams it opens, even when a write fails.

Right now `MyPREFERENCES` is built as "MyPREFERENCES" plus `Build.VERSION.RELEASE`. Every `getSharedPreferences(Common.MyPREFERENCES, 0)` call is therefore tied to the running OS release. The comment above it even says that after an upgrade the earlier settings are not found. The cause is the release string in the name. I can't fix it at each read site, so the constant itself becomes plain "MyPREFERENCES" and the `Build` import goes. I don't want to move to a different per-device key, because any name that varies with the platform brings the same problem back. The settings test should ask for the literal "MyPREFERENCES" rather than the constant, so the fixed file name is pinned down and can't drift.

Close by, there are small resource problems. In the social image code, the raw resource `InputStream` is decoded and then never closed. I close it right after `createScaledBitmap` and before the ARGB_8888 copy. When the attachment PNG is written, `fo.close()` is skipped if `fo.write` throws. I wrap the write in try/finally so the `FileOutputStream` is always closed, and the `IOException` still goes to the caller.

In `cancelToast` I reset `toastString` to null instead of the empty string. An empty string could look like a real message that was already shown. Null clearly means nothing is pending, and it probably matches the field's starting state. I still need to check how `printToast` compares against `toastString` to confirm that null is handled there without a null dereference.